The goods-picking fragments and the list adapters share the button-action / role codes only as bare integers (0 to 4). Nothing ties a fragment's PCA/NFH/CFM role to the adapter's switch except matching numbers by hand. This makes the code hard to read and easy to get out of step. Replace the numbers with named, shared values, keeping behaviour unchanged.

Today PickJDFragment maps jumpName to a role integer: "PCA" gives 1, "NFH" gives 2, "CFM" gives 3, and anything else, null included, stays -1. The adapters then switch on that same number to choose the button text. Elsewhere 0 means view details and 4 means the Taobao seckill mode. The meaning of each number lives only in comments, and the same mapping is copied across the JD, PDD, Tao and YD pick fragments. I want one enum-style holder, EnumButtonAction, with int constants that keep these exact values. That keeps the existing switch statements working. An int constant rather than a Java enum also leaves the adapter constructors and the -1 default untouched.

In this fragment I import the holder and use ACTION_PICK_PCA_GOODS, ACTION_PICK_NFH_GOODS and ACTION_PICK_CFM_GOODS. The other pick fragments, the adapters' case labels and TaoSeckillFragment's hard-coded 4 need the same swap. A test should pin down that each jumpName still produces 1, 2 or 3, that an unknown jumpName or null still produces -1, and that the button labels do not change.